The generated IFC 4X3 entity classes, such as IfcAsset4X3, IfcApproval4X3, IfcApplication4X3 and IfcAppliedValue4X3, name every setter's argument "param". That name says nothing about what is passed. It also shows up in IDE hints and generated docs, where readers see setOwner(param) instead of something that reads as the value being set. The wanted outcome is that every attribute setter across these classes uses one clearer, uniform parameter name. Setter behaviour, method names, annotations and attribute ordering must stay exactly the same, so callers and serialization are unaffected.

Each attribute setter in IfcAsset4X3 today is a final method marked @Attribute with an @Order index. It takes a single typed argument called param and assigns it straight to the backing field. Examples are setIdentification, setOriginalValue, setOwner and setDepreciatedValue. There is no validation and no copying; null simply clears the attribute, as the existing comment on setIdentification says. The sibling classes follow the same shape, including IfcAppliedValue4X3.setComponents, which deliberately keeps the caller's collection.

The problem is only readability. "param" is a placeholder that tells the reader nothing. I'll rename the argument to "value" in every setter. It reads naturally as "set X to value" and fits every attribute type here: identifiers, cost values, actor selects, dates and collections. Per-attribute names like "owner" are the other option the code suggests. They would shadow the field and force this.owner everywhere. That is legal, but it is noisier, and it breaks the uniform look these generated-style classes rely on. A single name keeps any template or generator output trivial.

A parameter rename in Java doesn't affect the method signature. Binary compatibility, overrides and reflection-based attribute discovery through @Attribute and @Order are all unaffected. The one place it might matter is code that reads parameter names reflectively, which depends on compiling with -parameters. The serialization layer probably keys off method names and @Order rather than parameter names, but I should check that. Apart from the renamed argument, the bodies stay single assignments. The comments on setIdentification and setComponents stay as they are, since they still describe behaviour accurately.

What else has to change: the same rename has to happen across IfcApproval4X3, IfcApplication4X3, IfcAppliedValue4X3 and the remaining 4X3 entity classes. Otherwise the codebase ends up half-converted. If a code generator or template produces these classes, it needs the same edit so a regeneration doesn't bring "param" back. I still need to look for such a template. Javadoc @param tags that mention "param" by name would also need updating. The setter Javadoc blocks in IfcApproval4X3 and IfcAppliedValue4X3 should be checked for that.

For tests, no behaviour change is expected, so existing round-trip tests should pass untouched. A useful pin is a check that each setter stores exactly the instance it is given and that null clears the field. For setComponents, the test should confirm identity with the caller's collection rather than a copy. A serialization round trip on an IfcAsset4X3 with all attributes set would confirm attribute ordering by @Order is unchanged.